The packet handlers for the gimbal and light device families dispatch on bare hex literals such as 0x68, 0x1C, 0x28 and 0x0D. The calibration callbacks pass raw bytes 0x03 and 0x04. Nothing in the code says what each value means, and the same protocol values appear again in the parsing utilities, the profile and the BLE sender. Please make these dispatch points and calibration reports use the protocol's named values, so the handlers read as protocol logic. Behaviour must stay exactly the same: the same packets trigger the same callbacks with the same arguments.

Today each device handler is a switch over a byte. The Cmd1 handler switches on packet.cmd. The Cmd2, Cmd4 and Cmd5 handlers switch on packet.data[0]. The light handler switches on packet.cmd again. Every case label is a literal. The 0x90 case needs a (byte) cast to match -112, and a comment explains that. The calibration branches call onCalibration with (byte) 0x03 or (byte) 0x04, and the comments call these "positions", which tells a reader nothing. Someone checking the 0x28 case in the Cmd4 handler against the 0x28 case in the Cmd5 handler has no way to see they are the same function code, except by matching the digits.

The values are not wrong. The problem is that they are anonymous, and the same numbers are repeated elsewhere. The calibration type enum converts to and from 3 and 4 with its own literals. The packet-length checks in the utilities use 22, 28, 52, 23 and 11. The BLE sender sleeps a literal 50 even though CMD_SEND_INTERVAL exists, and the profile's doc comment admits this. Path-point arrays hard-code 8. If any of these change, or someone adds a device, every copy has to be found by hand.

I'll replace each case label with the matching constant from the command tables. That means Cmd.MOZA_Cmd1 for the Cmd1 cmd bytes, Cmd.MOZA_Cmd2 for the function codes in the Cmd2, Cmd4 and Cmd5 handlers, and Cmd.MOIN for the light commands. The calibration bytes will come from JalrilioDeviceProfile.CALIBRATE_TYPE_ACCELEROMETER and CALIBRATE_TYPE_GYROSCOPE, and toValue and valueToEnum_old will use the same two constants. That way the callback argument and the enum conversion cannot drift apart. A lookup map from byte to handler lambda would be the other option the structure suggests. It would rewrite dispatch for no gain, though, and it would lose the compile-time duplicate-label check that a switch gives. Literals with better comments would also not help the next reader, because comments are what drifted here already.

Switch labels have constraints. Each constant must be a compile-time constant, so static final with a constant initializer, and it must be assignable to byte. That matters most for CMD_SIGNAL2APP_DATA, which replaces 0x90. An int 0x90 would not compile against a byte switch, so the constant has to be a byte holding -112. The same applies to Cmd.MOZA_Cmd2.CMD, which replaces -102 in the utilities. I need to check every constant's value against the literal it replaces, because two entries sharing a value in one switch would fail to compile. I'll rewrite the 0x90 comment so it describes the general byte-range rule. The 0xFF and 0xFE labels further down stay as cast literals. The CALIBRATE_TYPE constants must be bytes too, since onCalibration takes a byte and toValue returns one.

The related files get the same treatment. The BLE sender will sleep CMD_SEND_INTERVAL, and the profile's doc comment will then describe the pause instead of the mismatch. Both path-point classes will size their array and bound addPathPoint by TIME_LAPSE_PLUS_PATH_POINT_MAX_NUMBER. The parsers will compare data length against each params class's DATA_PACKET_LEN. I still need to confirm those length constants are 22, 28, 52, 23 and 11, and that the path-point maximum is 8.

Tests should pin down that nothing moved. Feed each handler a packet for every dispatched value and assert the same observer callback fires. For calibration, assert the byte passed is still 3 for accelerometer and 4 for gyroscope, including the reversed success codes in Cmd2 and the data[1]/data[2] scheme in Cmd4. Round-trip toValue and valueToEnum_old. Check that each parser still rejects a packet one byte short or long, and that addPathPoint returns false on the ninth point.